Two kinds of game-side failure go wrong today. A notification scheduled for a time already past is not shown at once. Cancelling a notification before it fires does not stop it from appearing later. Separately, when a remote resource download is cut off by a connection reset partway through the body, a partial file can probably be left behind and later treated as a real resource. Games need reminders that behave as scheduled and cancelled, and need no truncated files in place of real ones.

In GameView, raiseNotification computes the delay t as time minus now and passes it straight to timer.schedule. For a time in the past that delay is negative, which Timer rejects, so the reminder never shows. I clamp it with Math.max(0, t) so it fires at once. The TimerTask is also a local, so cancelNotification can only cancel a notification already posted and cannot stop one still waiting. I keep the pending task in a notificationTask field and cancel it there. While I am in that code, the Notification is built with t, the delay, as its timestamp. It should be given time.

In getRemoteResource, the copy loop runs while total is above zero and cleans up only when read returns a negative count, by closing both streams and deleting local. A connection reset arrives as an IOException from read, not as end of stream, so that cleanup is probably skipped and the half-written file stays. The copy has to delete local on that failure path too, and getRemoteResource should not let the error reach the caller.

For tests, I extend the notification test. One case cancels a notification 100ms before it is due, waits well past that, and expects the manager to be empty. Another uses a time one second in the past and polls briefly for "Missed". The download test uses a raw ServerSocket that promises a Content-Length of 1000, sends only a few bytes, then closes with zero linger to force a reset. It then asserts that resourceExists for cut.txt is false.